FloatingManager checks whether the floating view is attached to a window by calling ViewCompat.ac, an opaque name that says nothing about what it does. The code that adds and removes the global overlay is hard to read and risky to change. These checks should use the readable ViewCompat API name, with the same behaviour.

In FloatingManager, two checks depend on ViewCompat.ac(floatingView). One is in the global-window path: the view is re-added only if its window type is not TYPE_APPLICATION_OVERLAY or the call returns false. The other is in detachView, which saves the position and removes the view only when floatingView is non-null and the call returns true. The comments on both checks say they test attachment, so ac is the attached-to-window query under a name that is unclear. I'm switching both calls to ViewCompat.isAttachedToWindow. Conditions, negation and ordering stay exactly as they are.

The same renaming will run through the related scroll and pull-zoom views (canScrollVertically, postInvalidateOnAnimation, addOnScrollListener, smoothScrollTo), so this file should follow the same convention. I still need to confirm that isAttachedToWindow resolves against the ViewCompat this project actually uses. For tests, detachView should be a no-op on an unattached view, and enabling a global window twice should attach it only once.